Each Robolectric test class for the app's start-up and screens (start jobs, bus substitution, traffic info, journeys, and others) repeats the same setup. Each one starts the backend replacement before the first Application, settles and forgets the app singletons after every test, and carries its own copies of small helpers: idling the main looper, finding the fragment shown in the container, getting the database, clicking and passing time. The copies have already started to differ. I want that shared setup and those helpers written once, so each test class keeps only what is particular to it and new screen tests are cheaper to write.

Today StartJobsTest runs under RobolectricTestRunner and has a @BeforeClass that calls TestBackend.start() and AppStart.forgetSingletons(). It also has an @After tearDown that calls AppStart.settle(), forgets the singletons and then clears the popups through AppParamsStoreImpl.getInstance().setPopups. It defines its own static idle(), which idles the main looper for one second and then settles, and shown(MainActivity), which looks up R.id.container. homeShowsFavouriteStationsAndNews builds its DatabaseHelper from RuntimeEnvironment.getApplication(). BusSubstitutionTest, TrafficInfoTest and the journey test each hold near-identical copies: the same @BeforeClass, an @After named forget, and app(), db(), pass() (three idle-and-settle rounds), click, shown and main.

The cause is plain duplication. There is no common parent and no shared helper home, so every class grew its own. Two homes are natural. The lifecycle goes into an abstract AppTestCase base class in the application test package. It carries the runner annotation, the once-per-class backend start, and an overridable after-test forget() that settles and forgets singletons. The stateless helpers become static methods on AppStart (idle, pass, shown, db, app, click, main, drawer, text and so on), because AppStart already provides settle, waitFor and forgetSingletons and the tests already statically import waitFor from it. I prefer static imports to inherited instance helpers. They let other static helpers in the test classes, such as shown-based title checks or home(), keep calling them without an instance. A base class alone would not allow that.

StartJobsTest has extra cleanup that the others lack: resetting popups. So it overrides forget(), calls super.forget() first, and then resets popups. The order stays what it was, settle and forget the singletons, then clear popups. The override need not carry its own @After as well, since JUnit would not run the method twice. The base class's annotation should be enough, though I still need to check how JUnit treats an overridden @After method. The @BeforeClass moves to the base class, so I must make sure it still runs before the first Application is created in each subclass. The backend has to be up when the app's start asks for reference data.

Elsewhere, BusSubstitutionTest and TrafficInfoTest drop their local helpers and imports. TrafficInfoTest's waitForReferenceData, which also waits on LigneProviderImpl, needs a look so nothing it relied on is lost. The journey test moves helpers like row and stored. StartJobsTest loses the Fragment, Duration, RuntimeEnvironment, RunWith, After and BeforeClass imports. It keeps its @Config(shadows = RealFilter.class), and BusSubstitutionTest keeps its qualifiers config.

For verification, the existing tests are the pin. Every class should pass unchanged in behaviour, and the suite should pass in any order, which shows singletons and popups are still cleared between tests. homeShowsFavouriteStationsAndNews should still see SLZ saved once the download completes, now through db().